The widget guide dialog loses its content when Android recreates it, for example after a configuration change or after the process is restored. In that case the fragment comes back without the title, description, image and other settings it was opened with, so it either shows empty or crashes. The dialog should come back with the same content the caller gave it in the first place.

Right now `WidgetGuideDialog.show` builds a `DialogBean` from the `Builder` and assigns it straight to a public field on the new fragment instance. When the framework recreates the fragment, it calls the no-arg constructor, so `dialogBean` is null. It stays null unless something else sets it. The code in `onViewCreated` that fills in the content view then has nothing to read. The same applies to `dismissListener`, which is an interface reference and can't be persisted. I'm leaving that alone here, but it probably still needs a look.

The standard way for a fragment to survive recreation is its arguments bundle, because the framework saves and restores it. I'll make `DialogBean` implement `Serializable`, put it into a `Bundle` under a private key in `show`, and read it back with `requireArguments()` in `onViewCreated`. I'm choosing `Serializable` over `Parcelable` because the bean looks like plain fields (an int resource id and strings), so it needs no boilerplate. I'd still check the rest of its fields to make sure each one is serializable. Reading the bean in `onViewCreated` covers both a fresh show and a restore. A test should rotate the device, or recreate the fragment, with the dialog open and confirm that the title and description are still shown.